In the group manager list adapter, each checkbox and row click handler reads the item's current flag into a local named `au`. The name says nothing about what the value is. The same unclear naming shows up elsewhere in the login and recruiter code, for example `itemMod` holding a user or a company id. Rename these locals so the toggle logic reads plainly when someone reviews or changes it later. Behaviour must stay exactly the same.

In `GroupManangerListAdapter`, four click listeners each toggle the stored flag for `position`. Each one reads `isCheckedList.get(position)` into a boolean called `au`, removes the entry at that index, and re-adds its negation at the same index. Three of them also flip `checkItem` first. The name `au` hides that the value is the state before the toggle, so I'll call it `wasChecked`. Then `add(position, !wasChecked)` says what it does. I'm keeping the remove-then-add pattern and not switching to `set`, because this is only a naming pass and the existing comment already explains why `remove(int)` picks the index overload. The handlers stay duplicated for the same reason.

The same cleanup fits the neighbouring login code. A `UserInfo` named `itemMod` becomes `loggedInUser`. The int parameter of `checkAndJumpToCandidateResumePage`, also called `itemMod`, is really a company id, so it becomes `companyId`. The one-use `roles` cast in the recruiter save can just pass `response.data`. That should work, since the callback is typed `HttpResponse<RecruiterInfo>`, but it's worth confirming the field's declared type. Comments that mention the old names need updating too. Since none of this changes behaviour, a test that taps a row, then the checkbox, and checks that `isCheckedList` flips while keeping its size and order should still pass as it is.